Several names in the flash code are unclear or misspelled, and that makes it hard to read. The SMS service keeps its blink thread in a static field called `t2` and runs a runnable called `BlinkFlashLight2`, but there is no first one for the "2" to follow. The flash test has a class whose name is misspelled "IncominCallFlashTest". Its local timing variables carry seekbar-style names even when they come from other seekbars. Clean these names up so each one says what the thing is, with no change in behaviour, and keep the tests compiling.

Today `SmsReceived_Service` keeps its running blink thread in the public static volatile field `t2`. `onStartCommand` creates a new `BlinkFlashLight2` thread in it. The runnable's loop keeps going while the thread is still the one in `t2` and no call is in progress. At the end, only the thread that is still current calls `stopSelf`, so a later SMS takes over from an earlier one. The "2" suffix on the field and the class does not match anything. In `FlashTest`, the outgoing test reads sb3 and sb4 into variables named `val_sb1_progress` and `val_sb2_progress`, which is actively misleading. The incoming test class is also misspelled.

I'm renaming `t2` to `t` and `BlinkFlashLight2` to `BlinkFlashLight`. In both `FlashTest` runnables I'm naming the locals `f_off_duration_in_ms` and `f_on_duration_in_ms`. These names match the fields the SMS service already uses, and they describe what the values mean no matter which seekbar they came from. The clamp below 50 and the sleep order stay exactly as they are.

The field is public and static, and `CallFlashTest` reads it directly to join the blink thread. So every `SmsReceived_Service.t2` there has to become `.t`, including the test that captures the first thread before a second `startCommand`. Other code may also reference `t2` or `IncominCallFlashTest`, which still needs a look. No test assertions change. The existing tests should still pin down the torch/off sequence and phase timings, the hand-off where only the newest thread stops the service, and the early stop when a call is active.